Our error toasts call TastyToast.makeText with the bare numbers 1 and 3 for duration and style. Readers can't tell these mean a long error toast without checking the library. Replace them with the library's named constants across the app, so the intent reads directly, with no change in behaviour.

In PaymentDtlViewModel the ApiExceptions handler and the ApiUnauthorizedExceptions handler both call TastyToast.makeText(context, message, 1, 3). The NoInternetException handler doesn't use TastyToast; it calls UtilsJava.showInternetAlert. The two numbers are TastyToast's duration and type codes. The intent is probably a long error toast, but the code doesn't say so. The same pattern repeats in ChangedPasswordViewModel, NotificationViewModel, EditProfileViewModel, RowMatrlFormViewModel and OwnerDetailsAdapter, and probably elsewhere. I would rather switch every call site to TastyToast.LENGTH_LONG and TastyToast.ERROR than add a wrapper helper, which would be a bigger change than this needs.

This only holds if LENGTH_LONG equals 1 and ERROR equals 3 in the TastyToast version we ship. I need to check that before editing, because if either differs, the duration or style silently changes. Nothing else moves: the null emission to authUserMeData, the session clearing, and the message text all stay as they are. After the edit, a search for ", 1, 3)" should find no single-line makeText calls left, but the multi-line ones split 1 and 3 across lines and need a separate search. A quick manual check should show the same red long toast as before.